Pages of a screen get their injected objects with only the application as Context. The new room pages, such as the seat rows and the call list, need objects tied to the hosting activity so their views inflate and behave correctly. Injection should provide the activity instead.

Right now `BaseFragment.onAttach` calls `App.getAppComponent().inject(this)`. Anything in that graph that asks for a Context gets the application. The room pages now inject adapters such as `MultiHostCallListAdapter`, `RoomMultiHostAdapter` and `BroadcasterMultiHostAdapter`. They probably inflate seat views and custom views like `CallWaitingView` and `SpeakerTipsView`, and an application Context would lose the activity's theme and ties. I could hand each adapter a context by hand after injection. That would scatter the fix across every page and break if one is forgotten.

Instead I will build a small per-fragment component from the app component and the fragment, and inject through it. `onAttach` is the right place because the activity is available there. A new component per attach means activity-bound objects are made fresh for each page. I must not let them leak into app-wide singletons. The new component still needs a look to make sure it provides everything the app component did, with Context taken from the fragment's activity. A test should pin down that an injected adapter's Context is the activity, not the Application.